The event-queue code uses meaningless parameter names like i, j and flag for pointer and key events. Callers and readers can't tell from the signatures what each argument means. The names should say what each value is, with no change in behaviour.

Today EventQueue.addPointerEvent takes (int i, int j, boolean flag) and addKeyEvent takes (int i, boolean flag). Each builds a Marker or KeyEvent in a local variable and appends it to pointerEvents or keyEvents. The constructors have the same opaque names. KeyEvent assigns keyCode = i and pressed = flag. Marker already has x and y but takes a boolean flag that it stores in selected. Nothing is broken. The problem is that anyone calling these methods has to read the bodies to learn which int is the key code or the coordinate.

I'll rename the parameters to x, y, pressed and keyCode, pressed. While I'm here I'll inline the throwaway locals. In KeyEvent the parameters now shadow the fields, so the assignments need this. or they would become self-assignments that leave keyCode and pressed unset. That is the one spot that can go wrong. In Marker I'll rename flag to pressed and keep the field as selected. Marker's doc comment speaks of a "selected flag", so it is worth checking it still reads sensibly. A test should check that queued KeyEvents keep the given keyCode and pressed values, and Markers keep x, y and selected.